Scrolling back in a chat never loads older messages. Once the local message cache holds anything, asking for the page before a given message returns the cached messages again instead of the earlier history. Older pages should come from the server, so users can read their full chat history.

Right now getMessages in ChatRepository reads messageDao.getByChat(chatId). If that list is non-empty and refresh is false, it returns the whole cache, and both limit and before are ignored. That shortcut suits the first screen, but a request for an older page is asking for something the cache doesn't hold. Any call with a before id therefore returns the same newest messages, and paging back never moves.

The smallest fix is to serve from the cache only when before is null, so older pages fall through to the network path, the same as a refresh. I'm not trying to filter the cache by before. The cache has no idea whether it holds the earlier history, so it could return a short or empty page when the server has more. I'll update the comments to match. The test should keep the existing cache-versus-refresh assertions. It should also post a newer message and check that getMessages with before set to that message's id returns the server's older message, not the cached list.